The slot machine's rule page still opens in the old plain web screen. The charity records, invite link and ranking pages are moving to the dynamic web app screen, so the rule page should open there too. That keeps every in-app web page consistent.

Right now, when the user taps iv_rule in SlotMachineActivity, it builds an Intent for WebActivity. It passes a "url" extra set to slot_machine_game_rule_url and a "title" extra set to slot_machine_game_rule. Other screens such as CharityShakeActivity and ContactInviteActivity are switching their web entry points to DynamicWebAppActivity. This one should follow, or the rule page will keep the old container's look and behaviour. The least risky fix is to swap the target class and its import and leave the extras unchanged. That relies on DynamicWebAppActivity reading the same "url" and "title" keys, which the sibling changes also assume, but I should still check its handling.

Nothing else in this activity refers to WebActivity, so the import can go. Whether WebActivity itself stays registered in the manifest is a question for other callers. A test should tap the rule button and confirm the launched intent targets DynamicWebAppActivity with the rule URL and title extras.